On the sports hub's scores page, the "On my channels only" switch does not actually hide anything: the game list looks the same whether it is on or off. It should keep only the games that a channel in my playlist shows, and the choice should still be remembered. Without that, the switch is misleading and I cannot quickly see which games I can watch.

Right now the `rows` getter in `ScoresUiState` filters only on My Teams and then sorts followed teams' games first. `myChannelsOnly` is a field in the state, but nothing reads it when building the list. The state also has no record of which games a playlist channel carries. So the switch changes the stored flag and nothing else. After the daily guide is fetched, the view model has the `games` list at hand. `fetchRecentGames(container.playlistRepository, games)` already maps games to the channels that show them, so I can take its keys as a set of game ids. I store that as `onChannels` in the UI state, in the same update that sets `games`. Then `rows` drops any game whose id is not in that set while the switch is on. I keep this filter in the state rather than narrowing `games` itself, so that turning the switch off brings every game back without another fetch.

An edge case: an empty set, for example with no playlist, means that everything is hidden while the toggle is on. That is the honest result. For the test, the stub server's games match no playlist channel. So after moving to the next day and switching "On my channels only", the list should show "No games". The settings DataStore should hold true under `SettingsHost.MY_CHANNELS_ONLY`. Selecting the Channels tab should replace the day controls with live scores.